Our Gson model classes import SerializedName under the alias JsonName. Anyone reading or searching the code can't tell at a glance that these are Gson annotations, and the alias differs from standard usage. Every model should use the real annotation name so the codebase reads consistently.

Today ExecutorData imports com.google.gson.annotations.SerializedName as JsonName and tags each constant (EMAIL_ALERT, MOBILE, DESKTOP, PUSH_ALERT) with @JsonName and its wire name. The alias is only a renaming at import time, so Gson already sees SerializedName and behaviour is correct. The problem is readability and searchability. A grep for SerializedName misses these sites, and the alias hides which library owns the annotation. I prefer removing the alias over keeping it and documenting it, because the same aliased import is repeated across many model packages, and a plain name is what people expect.

The fix is purely textual. I drop the "as JsonName" import and rename each usage to SerializedName, keeping every string argument and use-site target, such as @field:, exactly as it is, so the JSON stays the same. The same edit applies across the other model files, in messagecenter, dealer, ai, image, account, contactform, search and selling, and probably in more files still to check. A Gson round-trip test of each enum constant and a few data classes should pin that the wire names are unchanged.